The view binding classes look up child views through an unclear helper, g_2.e from r6, when they could ask the root view directly. This makes bind harder to read and ties the bindings to that class. Lookups should use the standard view API, with no change in behaviour.

In WelcomeBonusLayoutBinding.bind, each required child (cash_bonus_bgV, cash_bonusTV, paj3_bonus_bgCL) is fetched with g_2.e(id, rootView). Each result except cash_bonus_bgV, which is kept as a plain View, is then cast, and every result is null-checked, and a null breaks out to missingId. The helper's name says nothing. Its call order (id, then view) is the reverse of the usual lookup, and the import exists only for these calls. I will replace each call with rootView.findViewById(id) and drop the r6.g_2 import. I am assuming g_2.e is probably a thin wrapper over findViewById. I will check that before relying on it, in case it searches in a different way or handles a null root.

The casts, the null checks and the missingId flow all stay exactly as they are. So a missing view still takes the break path, and a wrong view type still throws ClassCastException from the cast. The same edit applies to the other binding classes, such as OnlinePlayersCountLayoutBinding, TwoFactorAuthDialogBinding and AppUpgradeDialogBinding. After that I will search for any remaining uses of g_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also show that removing a required id still hits the missing-view path.